The search screen forgets every keyword as soon as a search is sent, so users have to type the same terms again each time. Keyword searches should be kept on the device with the time they were made, so a history list can offer them later. Searches that carry only filters and no keyword should not be recorded. The screen also has to keep building and working now that several members it uses have new names: the search box's text accessors, the cohabitation field on the filter info, and the VIP centre's start argument.

Every search from this screen goes through `doSearch()`, which hands `mSearchFilterInfo` to `SearchResultActivity.actionStart` as it is at that moment. There are three entry points. The IME search action (action id 3) starts a fresh `SearchFilterInfo` from the typed text. The `action_do_search` button sends only when the box is not empty. The confirm path keeps the picked filters and sets `keyword` to null when the box is empty. Nothing is stored anywhere, so no history exists to show.

Because all three paths end in `doSearch()`, that is the one place to record history. Putting the save there is better than copying it into each listener, and it records exactly what is sent. I record only when `mSearchFilterInfo.keyword` is non-null, which matches the requirement. A filter-only confirm with an empty box has already nulled the keyword, so it leaves no entry. The save writes a LitePal record holding the keyword and `System.currentTimeMillis()`. The project already uses LitePal (`LitePalUtils` is imported here), so a small model class fits better than shared preferences. That class has to exist and be registered with LitePal, which still needs a look. The save runs before the result screen starts, so the entry is in place when the user comes back. One edge to check is whether the IME path can pass an empty string instead of null; it would then be saved as a blank entry. The button path already rejects empty text. Repeated searches for the same word each add a row. Whether the list merges them is for the display side to decide.

The rest of the work follows renames made elsewhere. The custom search box now exposes `getEdTextView()` and `getText()`, so the editor-action listener, the button check and the confirm check all call those. The filter field `cohabit` is now `isCohabit`, so `handleCohabitation` writes that. It still parses `verified.value` with `toInt()`, so a non-numeric picker value still throws. `VipCenterActivity.actionStart` now takes `selectIndex`, so the recharge popup passes `selectIndex = 1` where it used `source = 1`. The filter activity gets the same fixes: it writes `isCohabit`, calls `selectIndex = 1`, and drops the synthetic view imports for `findViewById`. Other callers of these members probably need the same treatment.

I don't rename back or add shims, because the accessors and field names are owned by the other classes. This screen only has to follow them.

A test should pin down three things. A keyword search from the button or from IME produces one stored entry with that keyword and a plausible timestamp. A confirm with an empty box and some filters picked stores nothing. A confirm with text in the box behaves as the keyword rule says. I also want a check that the cohabitation picker still sets `isCohabit`, and that the VIP popup opens the centre on index 1.